Child collections on several JPA entities are marked transient and typed as raw lists. One example is the revision list on DocRelatorios, which backs the DOC_RELATORIOS table. Because of this, revisions are never loaded, saved or deleted together with their parent report. They should be real one-to-many associations with typed elements, so that the children persist, load and get cleaned up along with the parent.

Right now revisaoRelatorio is an @Transient raw List. JPA ignores it entirely, so any revisions added to a report are dropped on save and the list is null after loading. Callers probably fill or persist these children by hand somewhere, and that code still needs a look. The same raw transient pattern sits on ModuloSistema, AvaliadorExpressoes, Projeto, CheckList, OpcoesMobile and ParametrizacaoEcf, so I'll fix them all the same way. I'll map the field as a bidirectional @OneToMany with mappedBy "docRelatorios", cascade ALL and orphanRemoval, typed as List<DocRelatoriosRev>, and initialise it to an empty ArrayList.

mappedBy needs a matching docRelatorios @ManyToOne on DocRelatoriosRev, so I have to check or add that. Code that builds revisions must set that back-reference, or the foreign key stays null. Since orphanRemoval is on, replacing the list through setRevisaoRelatorio can cause trouble with Hibernate, because the managed collection loses track of its orphans. Tests should check that saving a report saves its revisions, reloading returns them, and removing one from the list deletes its row.